Pressing Next or Previous while playback is stopped starts playing the new track. It should only move the current track and leave the service stopped, so the list highlights the new row and Play later starts from there. Separately, the failure counter that stops the service once every track has failed should only reset on a user action.

Today the NEXT and PREVIOUS actions move the playlist and then call play with the new index, whatever the state. A user who has stopped playback and taps Next gets sound again, which is not what Stop implies. I want a small helper for both actions. When isStopped() is true, it re-sends the Stopped state so the STATE_CHANGED broadcast makes the screen redraw its list with the new current row. Otherwise it calls play as before. I rely on the existing broadcast rather than adding a new message, and the playlist position is already updated by moveToNext or moveToPrevious before the helper runs. The test should pin this down: after Stop, Next leaves the service stopped and highlights row 0 (from track 2), Previous highlights row 2, the title stays empty, and Play then plays track 2.

onPrepared currently sets failureCount to 0. I think that breaks the "every track failed" stop. A track that prepares but then errors would probably keep resetting the count, so the service could cycle forever. I am dropping that reset so only a user action clears the counter, and updating the field comment to match. I still need to check that the user-action paths actually reset it.